Jobs built through JobDetailItem (FENRITO_GROUP) cannot be registered as standalone jobs in the Quartz scheduler. Quartz expects a non-durable job to come with a trigger, and it expects every detail to carry its job class. Stored scheduled jobs should persist on their own and have a real job class set.

JobDetailItem extends JobDetailImpl. Its no-arg constructor sets only the group to FENRITO_GROUP, so the durability flag keeps the JobDetailImpl default. Quartz probably rejects adding a non-durable job without a trigger, so this can fail or leave the job orphaned when its trigger goes away. I'll call setDurability(true) in that constructor. I'm not adding it to the copy constructor that takes a JobDetail, which presumably carries over the source's own durability; that still needs a look. The jobClassName setter records the string and reads the JobAnnotation, but it never calls setJobClass. The scheduler then has no class to instantiate.

I'll load the class with BeanUtils.loadClass and pass it to setJobClass, with an unchecked cast to Class<? extends Job>. I'm doing it in the setter itself so the string and the actual class can't drift apart, rather than resolving the class later at scheduling time. The existing comment says getJobInformation throws on a bad class after the field is already assigned, so I'm placing the load after that call. An invalid name then still fails there first. A valid name that is not a Job subtype will be rejected by setJobClass. I'm unsure whether loadClass can return null, so that case needs checking. Tests should pin down that a new item is durable, that setting a valid class name gives a matching getJobClass, and that the name is still derived from the simple class name.